The subtitle manager keeps its cast channel in a field called eventBus, but that object is not a general event bus. It is a CastChannel, the link to the cast receiver, and it both sends commands and delivers remote events. The class also holds a separate local EventEmitter, eventDispatcher, so the name eventBus makes it easy to mix up which source an event comes from. The field should be named after what it actually is, so readers can tell remote traffic from local traffic at a glance. Behaviour must stay exactly the same.

SubtitleManager holds two event sources. One is a CastChannel stored in a field named eventBus. The other is an EventEmitter stored in eventDispatcher. The CastChannel does two jobs. It carries the outgoing commands addSubtitle, removeSubtitle, setSubtitle and getAvailableSubtitles through sendCommand, and it delivers the remote events: GetAvailableSubtitlesEvent, SubtitleAddedEvent, SubtitleRemovedEvent, PlayerStateEvent and SourceLoadedEvent. The EventEmitter only supplies CastStoppedEvent. The constructor parameter is already called remote, and the comment in the start method already speaks of "the cast channel" versus "the local emitter". The field name is the one place that calls the channel a bus.

That mismatch is the whole problem. "eventBus" sounds like a local, in-process dispatcher, which is what eventDispatcher actually is. Someone reading the start or stop methods sees eventBus.addEventListener and eventDispatcher.addEventListener side by side. Nothing in the names says which one goes over the wire. The name also hides that the same object is used to send commands. A line like eventBus.sendCommand reads oddly, because buses don't usually take commands.

I am going with castChannel, which matches the field's declared type and the wording of the existing comment. I also thought about renaming the constructor parameter from remote and about renaming eventDispatcher. Renaming the parameter is optional. The assignment reads fine as this.castChannel = remote, so I will leave the signature alone and keep the change small. Renaming eventDispatcher would widen the change without fixing the actual confusion, so it stays too.

The field is private, so every reference is inside this class. The references are in the constructor assignment and in addSubtitle, removeSubtitle and setSubtitle. They are also in the five addEventListener calls in start and the five matching removeEventListener calls in stop. The last two are the getAvailableSubtitles sends in onSourceLoaded and in the player-state handler, where readyNotified flips on the first ready state. Each one changes its receiver name and nothing else.

For the listeners, the comment in stop says the same final listener instances must be removed as were registered. After the rename, start and stop still pair the same event classes with the same listener fields on the same object. The early return in setSubtitle, which runs before the send, is untouched. I should still check whether anything outside this class reaches the field by name. A reflection-based test helper or a subclass would be the likely cases. It is private, so probably nothing does, but a quick search costs nothing.

No new behaviour needs testing. Existing tests should pass unchanged, and they already pin down the important parts. Commands must go to the CastChannel passed into the constructor, with the same command strings and arguments. The five cast events must be registered on that channel in start and removed from it in stop using identical listener instances. CastStoppedEvent must still be registered on and removed from the EventEmitter. If there is no test checking that getAvailableSubtitles is sent once on the first ready PlayerStateEvent and again on SourceLoadedEvent, it would be worth adding one. That guards the two least obvious call sites.